When addPasterWithTouch is called again with a tid it already knows, the paster keeps its old text and position. A later drag, or a text send from that paster, then reports the stale values and undoes the update. A repeated call for a known tid should update the stored text and position.

Right now addPasterWithTouch walks pasterBeans looking for the given tid. Only when it finds no match does it create a bean, set its text and call positionMap.put(tid, position). When the tid is already known, it just sets newPaster to false and moves on. The existing bean's text stays as it was, and so does the entry in positionMap. The type-specific handling afterwards still runs, so the view may show the new content. But anything that reads the bean's text or the positionMap entry later, which is probably the drag and text-send paths, gets the values from the first call. That is how a later interaction reverts the update.

The fix belongs in the match branch. There I set pasterBeans.get(i).text to the incoming text and put the new position into positionMap under that tid. I don't want to drop and re-add the bean, because that would change its place in pasterBeans and could create a duplicate. Updating in place keeps a single entry per tid. The field comment on positionMap currently says the position is set only on the first sighting of a tid, so it needs rewording to say it is set every time.

One thing to check: the loop has no break. If duplicate tids ever end up in pasterBeans, every match gets updated, which is fine. A test should call addPasterWithTouch twice with the same tid but different text and position. It should then assert that pasterBeans still holds one bean for that tid, that the bean carries the new text, and that positionMap holds the new position.